The colour spans in StatementActivity's consent screen have misleading names. The ones named blackSpan, blueSpan and yellowSpan all apply the same pink-red colour (#FF3661) to the 隐私政策 and 用户协议 links. A reader might assume different colours are used, or might "fix" one to match its name. Please rename these locals so each name says which link it colours. What users see must not change: same text, same colour, same clickable ranges.

The statement screen builds two styled texts. In the first, strXieyi, privatyClick and a ForegroundColorSpan cover offsets 9..15 (《隐私政策》), and userClick and a second colour span cover 16..22 (《用户协议》). In the second, strContent, privatyClick and a third colour span cover strContent.length() - 7 to strContent.length() - 3, which lands on 隐私政策 near the end. All three colour spans are built from Color.parseColor("#FF3661"). Their names are blackSpan, blueSpan and yellowSpan. None of those colours is the one actually used, and the names say nothing about which link each span marks.

The problem is only naming. Someone editing this later might think the privacy link is meant to be black, or the content link yellow. They might also try to reuse one span across ranges. The existing comment already warns against that, because re-setting an attached span on the same text only moves it. Naming each span after its link keeps the reason for separate objects clear.

I considered pulling the colour into one shared constant or colour resource. That would change more than names and would make the spans look interchangeable, which the comment warns they are not in use. A helper that applies click plus colour to a range is also appealing, but it goes beyond a rename. So I'm renaming only: privacyColorSpan for the privacy range in the first text, userColorSpan for the user-agreement range, and contentPrivacyColorSpan for the privacy link in the long content text. The prefix keeps it apart from privacyColorSpan in the same method. The constructor arguments, offsets, flags and the shared privatyClick and userClick listeners all stay exactly as they are.

Every use of each old name needs updating, and they sit in adjacent setSpan calls. There are no other references in the hunks, but I'll search the file and the project for the old names to be sure. They are locals, so nothing outside this method should depend on them. The misspelled privatyClick is left alone, since it is probably a field used elsewhere and renaming it widens the change.

Behaviour should not change, so there's no new logic to test. A quick build plus a look at the screen should confirm that both links in mXieyiTv and the 隐私政策 link in mContentTv still show #FF3661 and respond to taps. If a test exists, it should check the span ranges (9..15, 16..22, length-7..length-3) and the colour, not the variable names.